In OneTimePurchaseActivity, the first long parameter of the billing callbacks onSubscriptionFetched and onPlanInfo is named recordSize. That name misleads readers about what the value is. onPlanInfo also keeps an unused local. The code should read clearly, with no change in behaviour.

In OneTimePurchaseActivity, onSubscriptionFetched and onPlanInfo take a long first argument called recordSize, but neither method uses it. It is probably a timestamp of the billing task that delivered the result, so I'll rename it to taskTimeStamp. I should still check against the listener interface, which I leave untouched, to confirm what the value means. Java does not tie parameter names to the overridden signature, so nothing else has to change. In onPlanInfo, the local type is read from purchaseStatus.name and never used. Removing it leaves the null check, the productId and creditCount reads, and the call to updatePlanStatus exactly as they are.

This goes together with the same kind of cleanup in the comparators, SyncPlansActivity, FetchPlansActivity and SubscriptionPlanClickListener. It adds no behaviour, so no new test is needed. A test could confirm two things: a null planInfo still leaves the plan list unchanged, and a non-null one still calls updatePlanStatus with its productId and creditCount.